The `TableauTraversal` constructor names its second object parameter `p_start`, yet the argument passed there is the loop variable that the traversal fills, not a starting bound. The misleading name makes the constructor easy to misread and misuse. The parameter name should say what the value really is.

`TableauTraversal` takes an owner `TableauRow`, a `Traversable` collection, three `WDObjet` values and two booleans. It passes everything except the owner straight to its superclass constructor and keeps the owner in the final field `owner`. The first `WDObjet` is called `p_start`, which suggests a lower bound paired with `p_end` and `p_step`. That is probably wrong: the value looks like the variable the traversal writes into on each step, and `p_bValiditeVariable` seems to refer to it. I'll rename it to `p_variable` in the signature and in the `super` call.

The type, the argument order and the forwarding stay exactly the same, so call sites compile and behave as before, and nothing needs a new test. I still need to check that the superclass names this parameter the same way, so the two constructors read alike. Any comments or callers that describe this argument as a start value should be fixed to match.